The search-history clear branch of DispatchFunction6 (case 2) still expects the project's DatabaseConnection/DatabaseStatement types. The connection it receives is probably androidx.sqlite's SQLiteConnection now. It should work against the androidx.sqlite connection and statement types, matching the other DAO lambdas, so that clearing search history keeps working.

Today case 2 of DispatchFunction6 casts its argument to DatabaseConnection. It prepares "DELETE FROM search_history" as a DatabaseStatement, steps it once, and closes it in a finally block. The same delete-and-step pattern in ClearPageCacheAction, DaoActionFunction and ModuleInitializer, like the SELECT queries in ActionDispatcher8 and PageLookupFunction, is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The project probably passes an SQLiteConnection into these lambdas now, so the old cast in case 2 would probably fail at runtime, and might no longer compile.

The fix is to swap the imports and the two declared types. I'll keep the variable name and the existing prepare call, since SQLiteConnection.prepare returns an SQLiteStatement that has step and close. Elsewhere, calls to prepareInternal and prepareStatement get normalized to prepare, but here it is already prepare. There are no bindings and no column reads, so no helper like SQLiteStatementUtil is needed. A test should pin down that invoking case 2 with a real SQLiteConnection empties search_history and closes the statement.